Null checks in the address element fragment go through a helper called `j_2`, whose name says nothing about what it does. Other files use yet other helpers (`NullChecks.checkParameter`, `Preconditions.checkParameter`), so the same guard looks different in each file and is hard to read or search for. I want every one of these guards to use the standard Kotlin runtime null-check calls. The checked names and the behaviour must not change: a null argument should still fail and name the offending argument.

Right now `AddressElementFragment` guards its inputs with `j_2.f("inflater", layoutInflater)`, `j_2.f("view", view)`, `j_2.f("configuration", args)` and `j_2.f("result", result)`. It checks the result of `U().getApplication()` with `j_2.e("getApplication(...)", application)`. Going by the labels, `f` is probably a parameter check and `e` an expression-value check. What `j_2` really does still needs a look before I swap it out, so that I don't quietly change what a failure looks like. Other files such as `MultiplexFunction` use the same `j_2` calls, and further files use similar helpers under different names. The need is consistency and readability; no bug is being fixed.

I'm mapping each `f` call to `Intrinsics.checkNotNullParameter` and each `e` call to `Intrinsics.checkNotNullExpressionValue`. These are the well-known Kotlin runtime entry points, so anyone reading the code recognises them at once. I'm not writing a local helper of our own, because that would just be one more unclear name. The trap is argument order. The old helpers take the label first, and the intrinsics take the value first. Each call needs the value and label swapped, and the label strings stay exactly as they are. That includes the odd ones like `"$this$execute"` and `"p0"`. In `R`, `this.configuration` is checked under the name `"configuration"`. I keep that as a parameter check so the reported name stays the same. The import of `a9.j_2` goes away here, and the same swap has to happen in the other files that use these helpers.

A test should call `G`, `R` and `onAddressLauncherResult` with null arguments. It should pin that each call still fails and that the failure names `inflater`, `view` or `result`. Non-null calls must behave as before: `R` still launches nothing without a `publishableKey`, and otherwise it launches.